Report screens can break when Conductor rebuilds them from their saved Bundle. That happens after the app is restored or the screen is re-created. Each report submission also builds a new Volley request queue that it never uses. Reports should survive re-creation and send without creating an extra queue per request.

ReportController's Bundle constructor reads "type" and "name" from args but never passes args to the Controller superclass. When Conductor re-creates the controller, it calls the Bundle constructor with the args it kept. Because of that, getArgs() on this controller probably does not return the Bundle it was built from, and a later rebuild can lose "type" and "name". Calling super(args) first lets Conductor keep the Bundle. UserController needs the same fix, and a test there rebuilds a copy from top().getArgs() and expects it to render.

Both the "apiin/bt" and "apiin/bs" branches call Volley.newRequestQueue(getView().getContext()) and throw the result away. Every submission starts a queue that nothing uses. The ApiRequest probably goes out through RequestHelper.addRequest, as in the other files, but I still need to confirm that for this controller. I'll delete those calls and the Volley import, not keep and reuse the queue. A test should rebuild ReportController from its getArgs() and check that both report types still submit.